The GoodsShakeCountDao entity carries table and key annotations imported from a.a.a.a.a, with unclear names like @e(a = ...) and @a_2. It should use the afinal sqlite annotation types, with named attributes, so the persistence mapping is readable and consistent with the other DAO entities.

Right now GoodsShakeCountDao imports a_2 and e from a.a.a.a.a. It marks the class with @e(a = "GoodsShakeCountDao") and the goodsId field with @a_2. Going by the field's doc comment, that field is the row key ShakeCountUtil looks rows up by, so @a_2 appears to act as the id marker. @e appears to carry the table name. These names say nothing to a reader. The other DAO classes in this package are moving to net.tsz.afinal.annotation.sqlite, so this entity should match them rather than keep its own style.

I swap the imports to Id and Table, write @Table(name = "GoodsShakeCountDao") and put @Id on goodsId. The table name string stays exactly as it is, so rows already stored still map to the same table. The fields and the Date import stay untouched. A test should store a row and read it back by goodsId, checking that initCount and currentCount round-trip. It is probably also worth checking that a second save with the same goodsId still maps to that row.